The cart screen refers to its event-bus stream and main-thread scheduler through cryptic single-letter types, `l` and `a_2`, imported from unclear packages. Nobody can tell from the code what the field is or where events get delivered. It should read as ordinary RxJava and RxAndroid code so the screen is easier to maintain and matches the other screens being cleaned up the same way.

CartFragment keeps the stream returned by `RxBus.getInstance().toObservable(CartFragment.class.getSimpleName(), EventModel.class)` in a field typed `l<EventModel>`. It calls `observeOn(a_2.a())` on it before subscribing to `onEvent`. The field is kept so onDestroy can unregister under the same key. In practice these names stand for RxJava's `Observable` and the Android main-thread scheduler, so I want to use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` directly. That only works if `toObservable` really returns `io.reactivex.Observable`, which I still need to check in RxBus. The same applies to what RxBus.unregister accepts. Behaviour should not change: same key, same delivery thread, same call into `onEvent`.

Other screens subscribe to the bus the same way, including OlduserLoginActivity, CommitOrdersActivity, OrdersDetailActivity and CardChildFragment, so they get the same type and scheduler change. The raw `l` fields in CommitOrdersActivity and OrdersDetailActivity become typed `Observable<EventModel>`. This file still uses `binding.refreshLayout.a(this)`. That is a separate cleanup, so I leave it alone.

A useful test posts an EventModel under the "CartFragment" key and checks two things. First, that `onEvent` runs on the main thread. Second, that after onDestroy the fragment no longer receives events.